Tile click handling uses raw, untyped function types, so the handler takes Object and casts it to View. It also calls a listener method that is being renamed to onTileSelected. Make the handler typed on View and Unit, and have it call the renamed method, so the adapter's click wiring compiles cleanly again.

Right now TileClickHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to View only for the null check, and then calls adapter.listener.onTileClick with the captured tileModel. The click callbacks elsewhere are moving to Lambda<Unit> and Function1<View, Unit> with a typed invoke(View). This one should match, so the cast goes away and the return type becomes Unit. The tile listener method is probably renamed to onTileSelected in the listener interface too. That needs checking, because this call site must use the new name or it will not compile.

Behaviour should stay as it is. The view is still checked as non-null with the name "it", the captured tileModel is still what gets passed rather than anything read from the view, and Unit.INSTANCE is still returned. A test should click a tile and assert that onTileSelected receives that exact TileModel. It should also check that a null view fails the parameter check.